The delivery-time picker builds wrong slot lists in three situations. When now plus the lead time (radioMinute) passes midnight, the picker still labels the shifted time as today. When the allowed hours in houre have gaps, the first listed hour is chosen as if the hours were consecutive, so it can be wrong. When the earliest slot falls in the last allowed hour, that hour's minutes are not cut off at endMinute and can run past closing. The picker should offer only slots that are really available: tomorrow only after a midnight crossing, the correct first hour, and nothing after the end time.

Right now the code reads mYear, mMonth and mDay from the calendar before adding radioMinute. A comment even says the date fields keep today's date when the shift crosses midnight. So a shifted time such as 00:20 is treated as today, and the tomorrow-only branch may not trigger. The branch only looks at mHour against the last entry of houre and at compareResult. I will save the current day of month as today, apply the shift first, and then read the date fields. Any difference between mDay and today joins the existing conditions that list only 明天, starting at beginMinute. I am comparing day of month rather than full dates because a shift of some minutes can only move one day ahead, so a differing day means tomorrow.

The start index has a second problem. It is computed as mHour - houre[0], which assumes houre holds consecutive hours. If houre has a gap, for example a lunch break, that index points at the wrong entry. I will keep the existing negative case as it is. When the offset is zero or more, I will scan houre for the first hour that is not below mHour. The surrounding check mHour <= houre[houre.length - 1] keeps that scan inside the array. If the hour found is later than mHour, the shifted time falls in a gap, so mMinute resets to 0 and the list starts at the top of that hour.

Third, the cut at endMinute for the last hour is skipped when j equals startHour. Those minutes then go through the general branch and can go past closing. I will drop that exclusion. The loop over minite will start from the k already set for the hour instead of from 0, so the current-hour offset is kept. I still need to check that k is 0 when entering the last hour from an earlier one. If the starting index is already at or past the endMinute cap, this hour adds nothing. I need to see how an empty hour is handled further down.

Tests should cover these cases:
- a lead time that crosses midnight gives only tomorrow, starting at beginMinute;
- a houre list with a gap and a shifted time inside the gap starts at the next allowed hour at minute 0;
- a start in the last hour lists minutes from the current offset up to endMinute and no later;
- a start before the first hour is unchanged.